In RecognitionSession, the public field holding the AudioCapture is named `recorder`. AudioCapture itself also has a field called `recorder`, so the release path reads as a recorder inside a recorder and is easy to misread. The session's field should be named for what it holds, an audio capture, so the two levels are clearly told apart. Behaviour must not change: starting, finishing, releasing and error handling should work exactly as they do now.

RecognitionSession keeps its AudioCapture in a public final field named `recorder`. It sets the field in the constructor and uses it in four places. Two are teardown paths, each of which cancels `processJob` and then calls `recorder.release()` and `recognizerHolder.value.reset()` on the capture. One is the start path, which calls `startRecording` with a `CallbackFunction`. The last is the finish path, which calls `finishCapture`. In the teardown code a local AudioCapture is pulled from `this.recorder` and then its own `recorder` is released. That is the confusing part: one word names two different objects at two levels.

The fix I'd pick is to rename the session field to `capture`, matching its type and the constructor parameter `audioCapture`. Renaming AudioCapture's inner `recorder` is the other option. That touches a class that other code probably depends on. The session field is the misnamed one. So the rename stays inside this class.

The field is public, so code in other classes that reads `session.recorder` would stop compiling. I still need to search the project for outside references to it and update any I find. Inside the class, every read has to switch, including both teardown blocks, so no stale reference is left behind. A test should check that starting, finishing and both release paths still call the same AudioCapture methods. It should also check that a SecurityException still leads to INSUFFICIENT_PERMISSIONS.